Several UI tests each dig into the foreground activity's fragment manager to find which page is showing, and they do not agree on how. One shared way is wanted for every test to ask for the current page, so the checks stay consistent and short.

Today the FormsTest privacy-terms check casts device.foreground() to FragmentActivity, takes getSupportFragmentManager().getFragments(), and asserts that the last entry is a CommonWebFragment. ActiveTest repeats that inline. GamesTest keeps a private page() doing the same. MoneyTest has its own page() that returns the last XPageFragment instead of the last fragment of any kind. So "the current page" means slightly different things per file, and each file carries its own FragmentActivity and List imports. The plain last-fragment version also fails badly at the edges. An empty list makes get(size - 1) throw, and a non-fragment activity in the foreground throws a ClassCastException.

I'd rather put one page() on Device than copy MoneyTest's helper into every test class. I lean toward its XPageFragment filter, because a non-page fragment added last would fool the simpler lookup. Whether the shared version keeps that filter still needs a look against what each test opens.

In FormsTest the assertion becomes device.page() instanceof CommonWebFragment, and the now-unused FragmentActivity and List imports go. The other three test classes switch to the same call. The existing assertions for CommonWebFragment, VoiceRecordFragment, GameHomeFragment, RewardVideoFragment, NovelFragment, RechargeFragment and MyBillFragment should still pass unchanged.